The DTO serializers each name the encoder and decoder types differently: StructureEncoder, ValueEncoder, Box, SerialEncoder and so on. That makes them inconsistent with one another and with the shared serializer contract. OrderBuyerDtoSerializer should take and use the common Encoder type like its siblings.

Right now OrderBuyerDtoSerializer.serialize takes a StructureEncoder and keeps the result of beginStructure in another StructureEncoder. It then calls shouldEncodeElementDefault and encodeStringElement on it, with id written only when defaults are requested or id is not the empty string. The sibling serializers use their own unrelated names for the same role, such as ValueEncoder, Box, SerialEncoder, StructEncoder and EncoderHelper. They are all being moved to one Encoder type (with Decoder, CompositeDecoder and KSerializer on the other side). So this class should be switched the same way and not kept on a private alias.

The change here is only the two type names: the parameter and the local output. The field reads, the default-skipping conditions, the element indices and the endStructure call stay as they are. I still need to check that Encoder declares beginStructure, shouldEncodeElementDefault and encodeStringElement with these signatures, and that the interface's serialize signature matches, or the @Override will fail. A test should encode an OrderBuyerDto with an empty id and a non-empty id and confirm that id is skipped or written as before.